Robolectric tests that drive the lock-screen service each rebuild it by hand. Before each test they reach into private singleton fields by reflection to clear state left by earlier tests in the same sandbox. This is fragile and repeated across tests. The lock screen should be easy to stand up cleanly from any test.

Today WeatherFixture carries a resetSingletons helper. It takes classes, looks up a private static field named "instance" on each by reflection and nulls it. LockerUiServiceWeatherTest calls it for LockHost, MessageHandleHelper, ThemeManager and WeatherManager. The test then builds LockerUiService, sends SCREEN_OFF and SCREEN_ON and pulls the view from LockHost. This ties the fixture to a field name in production classes, and every new lock-driven test, such as the flat GL background test, would copy it. I want a shared LockServiceRun that brings the service up and exposes lock() and command(). The weather test then only starts the fixture server and seeds settings and the city.

The run will probably take over the singleton cleanup, or make it unneeded. I still need to check where that cleanup ends up. Once no caller remains, resetSingletons and the java.lang.reflect.Field import can go from WeatherFixture.

A related problem is views that keep receivers registered after they are dropped. LockViewWrapper.clearView should call a recycle method on the old view if it has one. Tests should show the weather view still fills from the fixture server and the flat background stops running on SCREEN_OFF.